The ExploreVenueClubApi provider factory in the service module depends on types with unclear names: a_2 for the Retrofit provider, d_2 for the factory contract, and a static g_2.e call around the module's result. Its meaning is hard to read or verify. It should be stated in terms of the standard javax.inject and Dagger runtime types, and keep the same behaviour. That way it matches its sibling service factories and reads as ordinary Dagger wiring.

Today the factory implements d_2<ExploreVenueClubApi> and holds an a_2<Retrofit>. Its static provideExploreVenueClubApi passes the module's result through g_2.e. Judging by the shape, a_2 behaves like a Provider, d_2 like Dagger's Factory, and g_2.e like the non-null check Dagger applies to @Provides results. But the names give none of that away. A reader has to guess what the guard does and what contract get() fulfils. That guessing is the whole problem, because the logic itself is fine.

I want to swap the types for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Another option would be to keep the odd types and add comments explaining them, but that still leaves this file out of step with the other PlayoServiceModule factories I'm converting the same way (CommunitiesApi, GameTimeUnlocked, PlayoApi, OnboardingV2). The field, the constructor and the create signature change only in the provider type. The unchanged lines show that get() stays as is. Each call fetches Retrofit from the provider and calls the module again, and nothing is cached. The class comment about which Retrofit binding is used stays accurate.

Callers pass providers into create. I still need to check that whatever constructs these factories now hands over a javax.inject.Provider and not the old a_2. That probably lives in the generated component, which has to move in step. A test should pin down that get() returns the module's instance and that a null from the module throws, the way the old guard presumably did.